The LDAP authentication result still builds on the old persistence primitives from the base package: the argument checker, optional, email address, store, store address, and the store-field interface that sits in a deprecated subpackage. Neighbouring classes in user management are moving to the Pb-prefixed equivalents in the pb package. This class should use those too, so callers can pass and receive the same store, optional and email types everywhere. Its behaviour must not change: what it writes to a store, how it restores from one, and how it validates its arguments stay as they are.

Today LdapAuthenticationResult imports Arguments, EmailAddress, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Those types appear in many of its public signatures. They are in restore(Store), store(), the getters returning Optional<…>, and the Builder setters that take Optional or EmailAddress. They also appear in the private Values and Stores enums that implement StoreField. The class copies all its fields from LdapUserLookupResult in fromLdapUserLookupResult. That class is being switched to de.galberex.pb in the same effort, so its getters will return PbOptional and PbEmailAddress. If this class keeps the base types, that factory no longer compiles, and callers would have to convert between two optional types.

I want a straight type migration with no change in meaning. Arguments becomes PbArguments, Optional becomes PbOptional, EmailAddress becomes PbEmailAddress, Store becomes PbStore (including PbStore.Builder), StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. PbRestorationException moves from base to pb under the same name. The X500Name import from de.galberex.crypt.auth stays untouched. It still has to accept a PbStore in X500Name.restore, so I should confirm that its signature has moved along, probably as part of this effort.

I could add adapters or keep overloads that take the old Store and Optional types for backward compatibility. That would double the Builder API and keep the deprecated StoreField alive, which is what we're trying to retire. The sibling classes — LdapUserLookupResult, CustomUserAccount, AadDirectoryObjectInfo — replace the types outright rather than bridging. This class should match them so the package stays consistent.

The edge cases are all about preserving behaviour. The store keys come from the Values and Stores enums: "displayName", "displayNameEmptyReason", "emailAddress", "emailAddressEmptyReason" and "distinguishedName". These strings must remain identical, because renaming one makes older stored data restore as empty. In store(), only present optionals are written, while the distinguished name is always written as a nested store. Restore relies on DisplayNameEmptyReason.fromString, EmailAddressEmptyReason.fromString and PbEmailAddress.fromString. These should map a missing or unparsable value to an empty PbOptional, so the Builder defaults survive. I need to make sure the two reason enums' fromString now accept and return PbOptional. PbEmailAddress.fromString must behave the same as the old EmailAddress.fromString. The Builder constructor must still default every field to PbOptional.empty() or X500Name.getEmptyInstance(), so that equals, hashCode and store never meet a null.

Beyond this file, the reason enums and any callers of getEmailAddress or the Builder setters need updating, and so does whatever consumes store()/restore. The catch around X500Name.restore should now catch the pb PbRestorationException. I should check that this is the type X500Name actually throws; otherwise the lenient fallback to the empty distinguished name breaks silently.

For tests, a round trip should pin the format down. Build a result with all fields set, then check that restore(store()) yields an equal object. Do the same for the default instance. Also check that the produced PbStore contains exactly the expected keys, with absent optionals omitted. One test should feed an unparsable email or reason string and expect an empty optional. Another should feed a corrupt distinguished-name sub-store; I need to look at the restore catch body to decide what that case should expect. A test of fromLdapUserLookupResult should confirm that all five fields carry over, and passing a null PbOptional to a setter should still be rejected by PbArguments.checkNotNull.